The raw-location content provider uses opaque parameter names: `delete` and `update` take `s` and `strings` where the `ContentProvider` contract calls them `selection` and `selectionArgs`, and the transaction helper takes a flag named `bool`. Readers must work out from context what each one means, and the doc comment on the helper speaks of "bool". This is part of a wider cleanup of vague local names across the tracking code. The wanted result is clearer names and matching comments, with no change in behaviour.

Today `delete(Uri, String s, String[] strings)` passes `s` and `strings` to `db.delete`. For `RAW_LOCATION` they go straight through. For `RAW_LOCATION_ID` the code builds a clause from `RAW_LOC_ID`, the id quoted with `DatabaseUtils.sqlEscapeString`, and, when `s` is not empty, `AND (` plus `s` plus `)`. `update` has the same opaque parameters and simply returns 0. `endTransaction(SQLiteDatabase db, boolean bool)` calls `db.endTransaction()` on Honeycomb and up, and otherwise runs COMMIT or ROLLBACK depending on `bool`.

Nothing here is broken. The problem is that `s` and `strings` hide that these are the caller's selection and its bind arguments. That matters in the id branch, where the selection is spliced into SQL and the args must line up with its placeholders. `bool` gives no hint that it means "the transaction succeeded".

I'll use `selection` and `selectionArgs`, the names the `ContentProvider` base class uses, so the method reads like the platform documentation. For the helper I'll use `successful`, which matches `setTransactionSuccessful` and makes the COMMIT/ROLLBACK ternary read naturally. A wrapper type or a two-method split would be heavier than a rename warrants, and the aim is that behaviour stays exactly as it is.

Edge cases to keep intact: the early `DELETE_ALL_RAW_LOCATION_WITH_TIME` branch ignores the selection entirely, and its comment should still be accurate after the rename. The id branch's `TextUtils.isEmpty` check must now test `selection`, and the args must still be passed in both sub-branches. The helper's doc comment names the parameter, so it has to say `successful` instead of `bool`. Renaming parameters does not affect overriding or callers in Java, so no call sites need touching. Any internal calls to `endTransaction` pass positional booleans and probably need no change, but I'll check.

The same kind of rename goes through the other classes in this sweep: `GraphStore`'s unzip result and lock file, `LocationBroadcaster`'s intents, the marker in `MyMapGSMView`, the listener parameter in `SelectCountryFragment`, and `TrackingNotification`'s intent plus its redundant `? true : false`. None of these should change behaviour. For tests, the provider's delete should still remove only the matching row for an id URI, both with and without an extra selection. It should honour bind args for a table URI, and `update` should still return 0.